The Parcelable creator that rebuilds zzaei objects reads fields through a local ParcelReader helper. The sibling creators in the same code base (phone multi-factor info, phone credentials, the force-resending token, auth parts) are moving to the standard Play services SafeParcelReader, which each one imports directly. This creator should do the same, so that all creators share one parsing implementation and the local helper can eventually go. Behaviour must stay the same: fields 1 through 8 are read as before, unknown fields are skipped, missing ones keep their defaults, and the end of the object is still checked.

Right now createFromParcel gets the object's end offset from ParcelReader.readHeader. It loops while parcel.dataPosition() is below that offset, reads each header int, and switches on its low 16 bits. Ids 1, 3, 5 and 8 are ints, 2, 4 and 7 are booleans, and 6 is a zzaaz parcelable read with zzaaz.CREATOR. Anything else goes to ParcelReader.skipField. After the loop, ParcelReader.checkEnd verifies the position, and the zzaei constructor receives the values in field-id order.

The need is consistency, not a bug. The other creators are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and I can see that the helper names differ from file to file: readHeader, readObjectEnd, finishHeader, readStringField versus readString. A second reader that only mirrors the library is one more thing to keep in step. I'm calling SafeParcelReader directly rather than turning ParcelReader into a thin wrapper. A wrapper would keep the divergent names alive, and the sibling files already use the library calls.

The mapping is one to one. readHeader becomes validateObjectHeader, readIntField becomes readInt, readBooleanField becomes readBoolean, readParcelableField becomes createParcelable with the same CREATOR, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I also need the import. The switch structure, the defaults (0, false, null) and the constructor argument order all stay as they are. The thing to watch is whether ParcelReader's versions did anything different from the library, for example a different exception type on a bad header or overrun, or different handling of a null parcelable field. That still needs a look before ParcelReader is deleted. Other callers of ParcelReader across the project also need to be found, because it can only be removed once none remain.

A test should write a zzaei through its matching writer and read it back, checking that all eight fields survive, including a null field 6. It should also confirm that a parcel with an extra unknown field id still decodes, that a parcel missing some ids yields the defaults, and that a truncated or over-long object is rejected by the end check.